The theme's composition locals are being renamed: LocalAppColors becomes LocalColors, and LocalAppTypography becomes LocalTypography. Callers like the notification preferences top bar's navigation icon still read from the old names. Every consumer needs to use the new names so the project builds and icons keep the theme tint.

The notification preferences top app bar builds its navigation icon in topBarNavigationIcon. That lambda draws TopBarIcon with tint taken from LocalAppColors.current.iconTint, imported from com.eldetec.gg.allstar.common.theme. Now that the local is called LocalColors, this import and read point at a name that is going away. The fix is a plain rename: swap the import and read LocalColors.current.iconTint. The tint is still resolved at composition time, so the icon keeps following the active theme. I'm not adding an alias or a deprecated typealias. The rename is meant to be complete, and one naming in use is clearer than two.

Other consumers need the same edit. These include CustomIcon's default tint, the comment and comments-sheet lambdas, the notification settings screen composables, RemixButtons, and ModalButton, which also reads LocalAppTypography. A project-wide search should confirm that no reference to the old names is left. Compilation is the main check. A simple UI test can also confirm that the icon gets iconTint from the provided theme.